The device panel's "more" menu has no entry for a Wi-Fi device's networks, so users cannot reach the device network info screen from the panel. That screen shows the current network and opens the standby and network lists. Wi-Fi devices should get a menu row that opens it. Other devices should not.

Today the menu builder in PanelMorePresenter adds the name, room, sharing, group and linked-device rows, the information row, the firmware row once otaStatus is known, and the network diagnosis row. It then ends with the remove-binding or leave-share item. Nothing in it leads to the device network info route. I want a row right after the network diagnosis row, titled with the net pool's device-net-info string and tied to an action id for the DeviceNetInfo route. It should appear only when the device is not null and isWifiDevice() is true. A wired or non-Wi-Fi device has no Wi-Fi networks to list, and a null device must not crash the menu. The Javadoc on the menu method has to mention this row.

The screen itself has to do real work too. The network info presenter should ask an online device for its current network, treating an empty SSID as a wired link, and show any failure as a toast. The net-list presenter should also fetch the backup list. Whatever handles the menu action probably still needs a look, to confirm it routes MenuActionId.action_device_net_info with the devId. A test should drive the more page of a cloud-online Wi-Fi device, tap the row and check that DeviceNetInfoActivity starts. It should also check that an offline device still gets the offline notice.